When a session ends and the app sends the user to the login screen, the screens from the finished session still sit behind it. Pressing Back from login can then reopen them. After logout, the login screen should be the only screen left, so Back cannot lead into the old session.

In SessionManager, both places that send the user to LoginActivity add FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away, and NEW_TASK on its own clears nothing from the existing task. That is why the session's activities stay on the back stack behind login. The comment "Closing all the Activities" suggests this was meant to work and never did.

My fix is to use addFlags throughout and combine NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the task before LoginActivity starts. It only works together with NEW_TASK, so the two must be set as a pair. The context here may not be an Activity, so NEW_TASK is needed anyway. CLEAR_TOP now survives as well, which does no harm. The test should check that the intent started on logout carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, so a later setFlags cannot quietly drop any of them.